On the order confirmation screen, the points a user types into the points field are not what gets charged. Paying a course by balance, or paying a live order by any method, uses the automatically matched point amount instead, so the order's integral, price, remaining balance and remaining points don't match what the user chose. The typed amount should drive every money-priced order, and the tests should hold the screen to that.

Today the balance test for a course opens the confirmation screen showing ¥99.0 and "剩余可用1000积分", taps pay without touching the points field, and expects an order priced 94.0 with 500 integral, leaving the user 106.0 balance and 500 points. Those numbers come from the balance path sending viewmodel.matchPoint. Alipay course orders already send the typed value, with an empty field meaning 0, but live orders on every method and the balance path still send matchPoint. I am moving those money-priced paths to the typed value and keeping matchPoint only for integral-only orders, as the balance-path comment will say.

The test has to exercise the typed value, so I type "200" into tv_point and wait for the screen to show ¥97.00. That gives 100 points to one yuan, the same rate as the old 500 → 94.0 result. After a balance payment the order should read price 97.0 and integral 200, and the user should have 103.0 balance and 800 points. The total of 200 matches the old 106.0 + 94.0, which tells me the expected values are consistent.

The spike case needs a bound check. For the poor user on the spike course showing ¥19.0, I type "100" and expect the latest toast to read "使用积分不能超过最大使用数". The price should then settle at ¥19.00, so an over-limit entry must not lower the price. The payment still fails with balance_insufficient. I use waitFor for the price text because the recalculation probably updates the view asynchronously after the text changes. Live-order tests on other methods probably need similar checks, and I still need to look at those.